When an OppoCsvReader is built over a caller-supplied Reader and that source is read all the way to the end, calling movetoFirstLine() fails to return to the first data row. Rewinding a Reader source should work however much of it has been read, just as it does for a file source.

Today the CsvParser Reader constructor wraps the caller's reader in a BufferedReader, and parse() marks the start with mark(1) so that movetoFirstLine() can reset() there, re-read the title and skip it. A read-ahead limit of 1 means that once more than a character has been read past the mark, the mark is probably no longer valid, so reset() can fail on anything beyond a tiny input. A file source avoids this by opening the file again, but a caller's Reader cannot be reopened.

I'll read the caller's reader whole into a StringWriter, close it, and wrap the text in a StringReader inside a BufferedReader. The mark limit then becomes the text length plus one, held in a new field, mMarkLimit, that defaults to 1 so the file path keeps its current mark. Because the whole text is held in memory, the mark can span everything. An IOException while copying is only printed, which leaves whatever text was read so far. The test should read both rows, see null at the end, rewind and get "a","1" back as the first row.